The mand stage screen should build and run inside the app's new screen wiring. Today it relies on a project-specific text-watcher helper, forwards logout events even when they are null, and closes the shared assigned-protocol session when the user cancels a stage. Cancelling should leave the parent session usable with a fresh id, and only real logout callbacks should reach the parent view model.

StageFragment now gets its locale, view model and assignedProtocolViewModel from the mand stage component and module. Those build the view model over the app component. That makes me look at what the fragment still depends on. The "clear the error on any edit" hook uses unnamed.addTextWatcher. androidx.core.widget.doOnTextChanged has the same four-argument lambda shape, so I switch to it rather than keep a local helper alive. The body, which nulls the error on enter_new_stimulus_text_input_layout, stays the same. The events observer receives a nullable LogoutCallback and passes it on unchecked. I guard it with a null check so that nothing is sent for an empty event. This is probably also needed because submitLogoutCallback expects a non-null value, which I should confirm.

The cancel branch is a behaviour change. Calling session.close() ends the assignedProtocolViewModel session that the module says the stage's sessions are saved under, so a later stage would write into a closed session. Calling regenerateId() keeps the session open but starts a new identity, and then cancelStage() runs as before. The popBackStack branch is unchanged. Tests should check that a cancel leaves the session open with a different id, that null events never reach the parent view model, and that typing clears the input error.